The unlock dialog's watch-ad callback in the ad base activity, and the other one-argument callbacks in the app, are written against the unclear `ya.l_2` interface with a method `i`. They should use Kotlin's standard one-argument function type so the code is readable and the callbacks interoperate with Kotlin code.

Right now `BaseAdActivity` assigns `dialog.onWatchAdClick` an anonymous `ya.l_2` whose `i` method calls `adManager.showRewardedAd()` only when `adManager` is non-null. The name `ya.l_2` is unclear. It is being used as a one-argument function type, which is what `kotlin.jvm.functions.Function1` with `invoke` already is. I'm moving everything to `Function1`. `UnlockGameDialog.onWatchAdClick` becomes `Function1<? super Unit, Unit>` and is called through `invoke`. Since the field type changes, the activity's assignment has to change too, or it won't compile. I'd rather use the standard type than keep a private alias, because the Kotlin lambdas in the project already extend `Lambda` and fit `Function1` directly.

The same change has to reach every implementer, including the ad handlers, `ColoringPaintActivity`'s `onConfirm`, the number and hamster listeners, and any other remaining `ya.l_2` uses, which I still need to search for. Behaviour has to stay the same. With `adManager` null, tapping watch still does nothing. A test should confirm that tapping watch with a callback set reaches `showRewardedAd`, and that tapping with no callback set leaves the dialog open.